Composable functions in this file close their restart group through a composer method called `protection()`. The name says nothing about what the call does, and it hides that the call ends the restart group and hands back the recompose scope. The same call is used across many composables. Readers should be able to see the restart-group contract in every caller.

Today each composable in ImageComposables ends by calling `composer.protection()`. If that returns a non-null RecomposeScopeImpl, it stores a lambda in `scope.vip`. The lambda holds the arguments and the `changed`/`defaults` masks, so the composition can rerun the call by itself. Nothing about that behaviour is wrong. The problem is the name. `protection()` reads like a guard, but what it does is close the restart group and yield its scope, which matches the standard `endRestartGroup` contract.

I am renaming the method on the composer to `endRestartGroup()`. Every caller has to move in step: ImageComposables, ShieldIconContent, IndicatorDefaults, AnimatedBox, yS0, TileDefaults, ComposeUtils3, and probably more. I'm not adding an alias, because two names for one call would split readers again. The null check and the `vip` assignment stay exactly as they are. A build that compiles all callers, plus a recomposition test showing the restart lambda still fires, is enough to confirm nothing changed in behaviour.